In the cloud messaging dialog, the binding fields do not match the views they hold. secondLabel is the title, firstLabel the subtitle, and firstButton and secondButton are the close and reload buttons. This makes the fragment easy to miswire. Each field should carry the name of its view's id.

Right now CloudMessagingDialogFragment sets secondLabel to the "title" argument and firstLabel to "message". It dismisses on firstButton and calls viewModel.reloadContent() before dismissing on secondButton. That is correct only because of a slot mapping in CloudMessagingDialogBinding, which its own comment has to spell out: slot 3 goes to firstButton, slot 4 to secondButton, slot 2 to firstLabel and slot 1 to secondLabel. The cause is ButtonPanelBinding, whose doc says field names need not match view ids. I could add clearer accessors in the subclass, but that keeps two names for each view. Renaming the base fields to negativeButton, positiveButton, subtitleText and titleText removes the mismatch where it starts.

The slot order passed to super stays as it is, so every view lands where it did before. Only the names change. The fragment, the subclass comment and the base doc all need updating. Any other subclass of ButtonPanelBinding or other user of the old names still needs a look. The binding test should check that titleText and subtitleText have the ids R.id.titleText and R.id.subtitleText, and that negativeButton reads "Close" and positiveButton reads "Reload".